FooterElementsListFactory and its assisted provider still refer to the album footer listener as the nested ComposerAlbumFooterBarController.Listener. The other listeners they take use the flat `$Listener` top-level form. The album listener should use the same form, so the composer footer code builds against it.

Right now the factory stores photoListener as ComposerPhotoFooterBarController$Listener, which is the top-level form. It stores albumListener as the nested ComposerAlbumFooterBarController.Listener, in both the field and the @Assisted constructor parameter. The same mismatch is in FooterElementsListFactoryProvider.create. This looks like the same cleanup that is replacing PersonCardFriendingController.Listener with a standalone PersonCardFriendingController$Listener interface. The album one probably needs the same treatment: the listener lives as its own type and callers name it that way.

The fix is to change the type in three places: the field, the constructor parameter and the provider's create signature. If I change only one of them, the types won't match across the field, the constructor and the provider, and the code won't compile. I don't touch the order or number of assisted arguments. I still need to confirm that ComposerAlbumFooterBarController$Listener exists as a top-level type, and check its other implementers and callers. A compile of the composer module is the real check. A test would only need to confirm that create still builds a factory with the album listener wired through.